Opening external links currently relies on `linkOut` being called as an extension on `Activity`. We want it to be an ordinary function that takes the activity as an explicit argument, with every caller across the app updated. Opening behaviour should stay exactly as it is.

Today `processDeeplinkForFanApp` and `processDeeplinkForArenaApp` check `URLUtil.isValidUrl(url)` and, when it passes, call `activity.linkOut(url) { }` as an `Activity` extension. Strings that fail the check go elsewhere: in the fan-app path to `Router.passToMainApp`, and in the arena-app path to further scheme and host checks. `SponsorbannerView`, `FactBoxRowView2`, `LinkView` and `HtmlView` make the same extension call on `context as Activity`. Since `linkOut` is becoming a plain function with the activity as its first parameter, each call becomes `linkOut(activity, url) { }`.

I'm rewriting every call site rather than keeping the extension as a thin wrapper, so there is only one way to call it. The casts, the URL checks and the empty callbacks stay as they are. Only the call shape changes. Files I haven't touched may still use the extension form, so I still need to search for them. Imports may need updating too. A test should pin down two things. A valid URL must still reach `linkOut` with the same activity and URL. An invalid one must still take its fallback branch.